The disk-identification wizard step is hard to read because its local variables have placeholder or misleading names. Examples are `temp` for the enclosure a user selected, `temp_JButton` for the LED toggle button, `strToEdisplay` and `tempComp` in the table cell renderer, `diskListPerEnclosureTemp`, and `pairCxEnclosureTemp`/`aDiskOfEnclosure_temp` in the LED-reset loop. Rename these locals so each name says what the variable holds. Behaviour must not change at all. This is part of a wider naming cleanup across the disk-replacement wizard steps, so that later maintainers can follow the logic without tracing every assignment.

This class has several methods where locals carry names that hide their purpose. In the selection listener, `temp` is the CxEnclosure found through `_disk2CxEnclosure` for the disk the user picked. It is passed to `_updateDiskLocationTo` and then, when `slotNumber>=0`, asked to `highlightSlot`. The LED toggle handler reuses the name `temp` for the enclosure of the selected table row. There it is read for `isLEDOn`, bus and enclosure numbers, and later has its LED state set. Calling both of these `selectedEnclosure` says what they are. In the same handler, `temp_JButton` is the event source whose text flips between the on and off strings, so `toggleButton` fits.

In the cell renderer, `strToEdisplay` looks like a typo. It holds the text for the cell, which is either the disk location or the serial number depending on the column. `tempComp` is the component returned by the superclass renderer, which gets a yellow or red foreground for disks in a customer RG unless MCR is enabled. I'll use `textToDisplay` and `rendererComponent`. I'll keep the initial `""` and the early return on `_isMCREnabled` exactly as they are.

Two branches of the enclosure-building code each create a fresh single-element list, add `currentDisk` to it, and append it to `disksPerEnclosure`. `diskListPerEnclosureTemp` becomes `newDiskList` in both. The two declarations sit in separate scopes: one inside a conditional block, one after it. Using the same name twice is legal as long as neither is visible from the other, and the compiler will tell me if that's wrong.

In the LED-reset method, `pairCxEnclosureTemp` is declared next to `pairCxEnclosure`, and the two names are easy to confuse. The outer loop walks `_enclosuresToDisplay` by index `i`. When the first disk of the enclosure is in a bank, an inner loop from `i+1` turns off the LED on any later entry with the same bus and enclosure number. I'll name that inner variable `otherCxEnclosure`. `aDiskOfEnclosure_temp`, built from `getDiskDrives()[0]`, becomes `firstDiskOfEnclosure` because that is what it is. The `.longValue()` comparisons and loop bounds stay untouched.

I'm only renaming locals, not extracting helpers or merging the duplicated list-building branches, even though that duplication invites it. Restructuring would mix a behavioural risk into a change that is supposed to be purely cosmetic, and it would make review harder. Fields such as `_disk2CxEnclosure` and `_enclosuresToDisplay`, and strings like `_toggle_LED_Button_Off_String`, keep their names, because they may be referenced from elsewhere. Sibling steps are getting the same treatment on their own locals, so this file only needs to be consistent with itself.

No test should see any difference. The thing to confirm is that every occurrence was renamed and that no new name shadows a field or another local. A clean compile covers most of that. If the wizard has UI or helper tests, it is worth rerunning them for the LED toggle, which flips `setLEDOn` and the button text and propagates to the paired enclosure, and for the renderer colouring of customer-RG rows, since those paths touch the renamed variables most densely.